The remove-music test only checks that the song name stays listed after the user answers No in the bin's confirmation. It should also prove that the song really stays attached: after No, Apply must still put it on the video.

Right now the test receives the trimmed song2 result and, after idle(500), calls assertApplied(root, dir, 660, 2). Only then does it loop over the dialog buttons. The negative pass only checks that "song2.wav" is still in the texts. A regression where No kept the label but dropped or reset the underlying track would pass unnoticed, because the apply check already ran before the bin was touched.

I move the assertApplied call into the loop, guarded to run only for BUTTON_NEGATIVE. It then fires after the user declines removal and before the positive pass removes the song. I keep the same 660 and 2 arguments, since the song and its duration do not change. I also update the comment to say that No keeps the song and Apply puts it on the video.

One thing I need to check is that assertApplied leaves the screen in a usable state. The next iteration asserts that "song2.wav" is shown and taps btnRemove again, so that iteration will catch any navigation away. After the Yes pass, the existing checks that the song is gone and "Add music" is shown stay as they are. No production code changes.